In the audio channel selector bottom sheet, the dialog window is made fullscreen by passing the bare number 1024 as a window flag. Nobody can tell what that does without looking it up. The call should state its intent by name so readers and lint can check it, with behaviour unchanged.

In onCreateView, AudioChannelSelectorDialog calls dialog?.window?.addFlags(1024) before it inflates the binding. Only the Russian comment above the call says this means fullscreen mode. 1024 is 0x400, which is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping the literal for the named constant therefore sets exactly the same bit, and the window gets exactly the same flags. The same clean-up is probably being made elsewhere in the project, where raw API levels in SDK_INT checks become Build.VERSION_CODES names.

The only other edit is importing android.view.WindowManager. I'm not touching the null-safe window access or moving the call, because that would change behaviour, and this is meant to be a readability fix only. FLAG_FULLSCREEN is deprecated on newer APIs in favour of WindowInsetsController, but moving to that is a separate change. There's no real logic to test. At most, a check could confirm the dialog window still has the fullscreen flag set after the view is created.